Several parts of the app now ask the shared application data object for things it cannot answer. The in-app browser and detail pages need the server's scripts for ad landing pages and for all pages, sent as the "ad_js_config" and "page_js_config" settings, and those scripts must survive restarts. Callers also need on/off answers for full-screen web video and for app downloads on ad pages, the last image-cache clean time, and whether Weibo sign-in may be offered. The account adapter needs default hooks, and listeners need named events for a channel being loaded and for an item being favourited or unfavourited. Until the object provides all of this, those callers cannot be built on it.

Today BaseAppData keeps a handful of server-driven values, such as appseeEnable and sslErrorHandle. Each is read from the SharedPreferences in the load path, written back in the save path, and refreshed from the settings JSON, where the method flips isChanged only when a value really differs. It also declares PrefKey constants that name events, such as updateComment and updateAction. Nothing covers the web scripts, the feature answers, the cache clean time, the Weibo flag or the account hooks that the browser, the detail page and the account adapter now expect.

For the two scripts I follow the sslErrorHandle pattern exactly: fields adJsConfig and pageJsConfig, read with a null default, written back on save, and taken from the JSON under the same key names the server uses. The condition matters. I read each with optString and a null fallback, and assign only when the result is non-null and differs from the stored value. An absent key therefore leaves the cached script alone, rather than wiping it on every partial settings response. A consequence is that the server cannot clear a script back to null. An empty string is its way to turn one off, so callers have to treat empty and null alike. I am fairly sure Android's optString turns an explicit JSON null into the text "null", which would then be stored as a script. That needs a look before callers run the value in a page.

The two event keys follow the existing PrefKey style. The channel event's comment records its payload order (event type, category, concern id, extra) so that posters and listeners agree on it. Full-screen video and ad-page download return true for now, so current behaviour is kept. They are methods rather than constants so that a subclass or a later setting can turn them off.

The cache clean time and the Weibo flag do not go into the main load/save cycle. They read the "app_setting" preferences directly, so they work before settings are loaded and from code that has no reason to trigger a full save. The clean time defaults to 0, meaning never cleaned, and is written with EditorCompat.apply so callers are not blocked. Weibo sign-in defaults to false, so it stays hidden until settings turn it on. It goes through BaseApplication.getAppContext() because callers do not pass a context.

The account hooks for AppServiceAdapter are deliberately empty defaults: no activity class, an empty list of URL pattern pairs, no config, no-op change and update callbacks, and the feature enabled. A concrete app subclass can override what it needs. Returning a fresh empty list instead of null spares callers a null check. This needs the Pair and Pattern imports, and I should check that Activity is already imported here. Other files change alongside: the JS bridge will read these values, and the event keys will be posted elsewhere. Any subclass that already declares a method with one of these names needs checking for signature clashes.

A test should pin down the settings parse: a new script value sets isChanged, the same value or a missing key does not, and the stored value survives a save-then-load round trip. It should also check that the clean time reads 0 before any write and the written value afterwards, and that Weibo sign-in is false until "weibo_sso_enabled" is set.